The evaluation card has several display bugs. When more than ten suggestions arrive, no chip gets filled, so the user sees no choices at all. When the user switches from a low rating to a high one, the chips they ticked still look selected even though the selection was cleared. After a rating is submitted, the submit button stays on screen. Scrolling the message list to the end after a rating change does not reliably land on the last message. The card should show up to ten chips, reset their look, hide submit once done, and scroll to the last item.

Right now bindByCount switches on the suggestion count and has cases only up to 10, with no default. A count above ten falls through every case, and nothing gets bound. Since there are exactly ten chip views, the sensible behaviour is to treat eleven or more like ten and fill all chips from the first ten items. I'll let the 10 case share a default branch with bindAllSuggestions and update the Javadoc to match. I still need to check that bindAllSuggestions reads only indices 0–9 and can't overrun on longer lists. A count of 0 would also reach the default now. I need to confirm bindAllSuggestions copes with an empty list, or keep zero out of that path.

In the high-rating branch, the code clears selectedSuggestions and feedbackText, and the comment says outright that the chip views are not repainted. So the checked state and the checked styling stay visible while the model says nothing is selected. I'll reset all ten chips through a small helper. It sets checked to false, sets black text, and applies the aihelp_btn_black_shape background. I'm assuming that is the unchecked style used in the click handler, which I should confirm. I'll change the comment to say the chips are repainted.

The scroll calls pass listView.getBottom() to setSelection. That is a pixel coordinate, not an adapter position, so the result depends on the view's height. Using getCount() - 1 targets the last row. An empty list would give -1. ListView usually ignores out-of-range selections, but that is worth a glance.

After submission the rating bar becomes an indicator, yet the submit button stays visible and could be tapped again. I'll hide it right there. I should also check that updateView's read-only path hides it on redraw.

Tests should cover four things. Eleven suggestions fill all ten chips. Dropping to a high rating leaves every chip unchecked with the default style. Submitting hides the button. The list scrolls to its final position.